UserRepositoryImpl.clearSession() is called right after a workspace's messaging login succeeds, but today it logs the account out and clears the current workspace and its database. That undoes the login that just happened. The method should instead only drop what an earlier session left behind in this user repository, so a fresh login keeps its account, workspace and data.

Right now clearSession() calls sessionRepository.logout(), then workspaceRepository.clearCurrentWorkspace() and workspaceRepository.clearDatabase(). Its doc comment calls it the end of the session. The caller, though, invokes it once a workspace's messaging login has succeeded. So the effect is to wipe the stored account, the messaging login and the workspace data that were just set up. What the caller really needs is for this repository to forget stale state from an earlier session. That state is the list fetchers, which clearCache() already resets (it nulls usersByUuidFetcher, among others), plus the per-account fetchers accountFetcher, personaListFetcher and userFetcher. I'll make clearSession() do exactly that and rewrite the doc comment to match. The sessionRepository field then has no use here, so I'll drop it. The constructor still takes the AccountRepository parameter, which keeps the wiring and call sites unchanged. If a real logout path somewhere relied on this method, it would need to call logout directly, and I still need to check the callers for that.

A test should log in, call clearSession(), and check three things. The account and current workspace stay in place. The workspace database is untouched. The next user, persona or account request refetches instead of reusing an old fetcher.